The Robolectric start harness cannot reproduce three things the app does on a real box. A double press of a remote key, such as BACK twice quickly to exit, cannot be expressed: each -k key is followed by a full settle, so the second press never comes soon enough after the first. When an activity started for a result finishes, the one below comes back without its onActivityResult. And when the last activity finishes, the harness still prints it and writes a screenshot as if it were on screen. All three should behave as they do on a device, so these flows can be checked from the command line.

Today the argument loop turns each `-k NAME` into one key code in `keys`. The main loop then presses every key the same way: into the dialog's root if a dialog shows, otherwise through `AndroidKeys.press`. After that it runs `settle`, calls `openStarted`, and prints the top activity and its focus. There is no way to say "this key, then the next one right away". Settling between the two presses lets any timeout armed by the first press expire, so a double-press exit can never trigger. I will let `-k` take a comma-separated list. Beside `keys` I will keep a parallel boolean list that marks every key in a group except the last as "followed at once". For a marked key the loop advances the main looper by 300 ms and also sleeps 300 ms of real time, in case the timing code reads the wall clock and not the looper clock. Then it goes straight to the next key without settling or opening started activities. The last key of the group settles normally. A plain `-k BACK` becomes a group of one, so its behaviour stays as it is now.

Once double-BACK works, the top activity can finish with nothing below it. `openStarted` only pops when the stack is not empty, so a finishing root stays as `top`. The loop would then print its focus, and the final block would print its texts and draw a frame. In that case I print that it finished and skip the focus line. At the end I return early and delete `target/start/screen.png`, because a screenshot left from an earlier run would look like the current screen. That means creating the `File` object before the check.

For results, `openStarted` reads `getNextStartedActivity` but ignores request codes. When the top activity finishes, it restarts and resumes the one below, but never hands over `setResult` data. Robolectric's `ShadowActivity` keeps started intents with their request codes in a second list through `getNextStartedActivityForResult`. I expect the two lists to stay in step, since every start is logged in both. I still need to check that assumption for every start path in the Robolectric version in use. I read both lists on every pass, so neither one drifts behind the other.

When the request code is 0 or more and the starter stays on the stack, I record it in a static map keyed by the opened activity. The value pairs the starter with the original intent. When that activity finishes and the one popped below it is the recorded starter, I call `shadowOf(below).receiveResult`. That call looks the request code up by the intent, which is probably why the exact intent object has to be kept. I call it between `restart()` and `resume()`, the order Android uses to deliver results.

Because `receiveResult` matches by intent filter equality, I pass `open` a copy of `next`. I expect `open` may change the intent it is given, and a change to the stored one would break the lookup, though that is worth a check. If the starter is itself finishing, it is destroyed and no result is recorded, which is right because nobody is left to receive one. I also remove the map entry once it is used, so destroyed activities are not held.

To test this I would check four runs. One, `-k BACK,BACK` on the home activity ends with the "finished" line and no `screen.png`. Two, a single `-k BACK` still prints the usual after-key line. Three, a flow that starts an activity for a result and returns shows the "result" line, and the caller reacts to it. Four, a plain start with no result request prints no result line.